On the radar scanning screen, every Bluetooth broadcast schedules a discovery restart about 3 seconds later, and each one creates its own Timer and background thread. Nothing cancels these after the screen pauses, so restarts can still fire once the user has left, and threads pile up while scanning. Pending restarts should stop when the screen pauses, and the screen should not spawn a thread per broadcast.

Right now the broadcast handler builds a TimerTask and then does `new Timer()` locally before scheduling it with a 3000 ms delay. Every broadcast that reaches that branch therefore creates a new Timer and its thread. Nothing holds a reference to these timers, so onPause cannot cancel them. It stops the scan, cancels discovery and unregisters the receiver, but any restart still pending fires afterward. I'll give the activity a single `timer` field. I create it in onResume next to the receiver registration and cancel it in onPause next to the unregister, and the handler schedules on that field. A cancelled Timer can't be used again, which is why onResume has to make a fresh one each time. Creating it before registerReceiver means a broadcast can never arrive while the field is null or already cancelled.

One edge case still needs a look. If a broadcast is delivered after timer.cancel(), scheduling on a cancelled Timer throws IllegalStateException. That window is probably closed because both run on the main thread, but I should confirm the handler runs there. A test should check that no restart fires after onPause and that a resumed screen schedules restarts again.